ActionFunction and the other restart lambdas still refer to the Compose and Kotlin runtime through short, unclear names like tz0, r01, kx0.X and l34.a. That makes it hard to see that they are ordinary two-argument Compose lambdas, or what they call. They should use the real runtime types and functions, with behaviour left exactly as it is.

ActionFunction implements tz0 and overrides g(action, idx). For kinds 0 to 2 it casts the first argument to r01, passes kx0.X(1) and that argument to q74.g, l01.d or h31.r0, then returns l34.a. Any other kind treats the first argument as a WorkoutSession and picks Confirmation, StartStep, SetStep or WorkoutInterval from idx. The sibling classes follow the same pattern: the first argument is the Composer, the flag helper is applied to a value with bit 0 forced on, and a singleton unit is returned. So I am reading tz0 as Function2, g as invoke, r01 as Composer, kx0.X as RecomposeScopeImplKt.updateChangedFlags and l34.a as Unit.INSTANCE. I will replace those names in place and add the imports. I am not wrapping them in a local adapter, because that would keep the indirection I am trying to remove.

The WorkoutSession branch and the int unboxing of idx must not change. Other lambdas in the project need the same renaming, some using y31/u41/f01.b0/la4.a and others using types like sx1 and ez0. Callers that invoke these through g probably have to switch to invoke, and I still need to check them. A test should check that each kind calls the expected composable with updateChangedFlags(1) and returns Unit.INSTANCE. It should also check that the default branch still returns the same step types for idx below, at, and beyond sets.size().